Opening a season's episode list can crash when the shared movie list store has not been filled yet. In that case `filterEpisodes` calls `size()` on a null list. The screen should open with an empty episode list instead of taking the activity down.

In `filterEpisodes`, whenever `sessonName` is non-empty, I take the list from `MovieListStore.getInstance().getItems()`. I parse the season number out of the title and then loop with `episodes.size()` in the condition. The Javadoc openly assumes that list is non-null. If the store is empty, for example because it was never populated before this activity starts, `getItems()` probably returns null and the loop throws.

The smallest fix is to add the null check to the loop condition itself, so a null list means no iterations and `filteredEpisodes` stays empty. An early return would do the same. Folding the check into the condition keeps the method's shape and matches the guard I'm putting on `relatedVideos` in the episode detail screen.

The Javadoc gets rewritten to say an unfilled store leaves the list empty. The note about appending without clearing on a second call describes a separate issue and is not touched here.

A test should run `filterEpisodes` with a season name and an empty store, and check that nothing throws and `filteredEpisodes` is empty. A second test with a filled store should confirm that only episodes of the parsed season are kept.